The chat-history request coroutine keeps its tool-round budget in a small project-specific mutable integer holder. We want to stop depending on that holder here and use the standard Kotlin/JVM mutable int reference instead, so the project-local type can probably be retired. Behaviour must not change: the budget still starts at six, each non-empty response still uses one round, and tools are still withheld once the budget runs out.

Right now `ChatHistoryRequestCoroutine` builds an `IntHolder` in its setup branch, sets `value` to 6, and keeps it both in the local `turns` and in the `remainingTurns` field so it survives suspension. At step 0 it passes the tool list only when `turns.value > 0`. After a response, an empty part list returns `UnitValue.INSTANCE` early, and otherwise `turns.value` is decremented before the model content is appended. The only problem is the dependency on `IntHolder` itself, which other files probably no longer provide or want kept.

I'll swap the type to `kotlin.jvm.internal.Ref.IntRef` and change each `value` access to `element`. That covers the field, the lateinit local, the construction, the initial assignment of 6, the `> 0` check and the decrement. I could turn the counter into a plain `Int` field, since this coroutine is the only one touching it. But the state machine saves and restores a shared reference between the local and `remainingTurns`. Keeping a reference type leaves that save/restore pattern as it is and avoids rethinking when the field gets written back. I'll write the qualified name in full so there's no doubt which class is meant. Any other use of `IntHolder` in the project still needs a look before the type goes away.

A test should pin down the budget. With a stub that always returns non-empty parts, the first six requests carry tools and the seventh goes out without them. An empty response should end the flow without using up a round. The count must also survive the suspensions between steps.